When I delete a movie or series and choose whether to delete its files and add an import exclusion, those choices are forgotten. The next delete dialog for the same instance should open with the options I picked last time, so I don't have to reset them on every delete.

Right now deleteMedia in UnifiedMediaDetailsViewModel resolves the active repository and the current media id. It then launches the delete flow and pipes its status into _operationStatus. The deleteFiles and addImportExclusion arguments are used only for that one call. The instance preferences already carry deleteDeleteFiles and deleteAddExclusion fields. The dialog probably seeds from them, but nothing ever writes them, so the defaults never follow the user.

I'll have deleteMedia write both choices back through instanceHandler.updatePreferences, using a copy of preferences.value. I do this before launching the coroutine and after the early returns, so a call with no repository or no media saves nothing. Saving whether or not the delete later succeeds seems fine, because it records intent. Saving in the view model instead of in the dialog keeps all callers consistent.

A test should delete with both flags true on a Radarr instance and wait for Success. It should then read that instance's stored preferences and confirm both deleteDeleteFiles and deleteAddExclusion persisted.